When `Template.save` fails after it has created a MextManager, the manager is left with its transaction open and is never released, because it never reaches the caller. Failed saves should roll back and release the manager they created, so open transactions and pooled managers do not leak.

Right now `save` creates `mextMgr` through `MextManagerFactory.createMextAM()` inside the try. The catch blocks for MextException and plain Exception log and rethrow. On the normal path the manager probably goes on to the caller, which then owns it. On an exception, though, nothing cleans it up, so its transaction stays open and the factory never gets it back.

I'll add a local `attached` flag that is set as the last statement of the try block, plus a finally block. If `attached` is still false and `mextMgr` is non-null, the finally rolls back the transaction, calls `syncToRollbackState`, and releases the manager. I'm keeping the flag instead of doing the cleanup in each catch, because a finally also covers any throwable the catches miss, and it keeps the logic in one place. The rollback goes in its own try/catch that only logs. That way a failing rollback still lets `releaseMextAM` run and doesn't hide the original exception. When creation itself fails, `mextMgr` is null and the finally does nothing.

A test should force a failure partway through the save. It should check that the original exception still comes out, and that rollback and release each run once. It should also check that a successful save does neither.